The data-binding implementation classes compare variable ids against bare integers such as 3, 1, 4 and 2, and pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated BR table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable quietly returns false or sets the wrong variable. I want every binding class to refer to variables by name through the BR constants, so the ids keep matching whatever BR assigns.

In FragmentControllerBindingImpl, setVariable dispatches on 3 for model, 1 for presenter and 4 for bean. setModel, setPresenter and setBean each call notifyPropertyChanged with those same numbers after setting their dirty flag. The comments in several sibling classes show the assumption: "Variable id 3 is the model", "4 is the generated BR id for bean". The other binding classes do the same, with 2 standing for viewModel in FragmentBalanceBindingImpl and FragmentParamBindingImpl. None of these ids is checked against BR. If BR ever renumbers, nothing fails to compile. Callers of setVariable just get false back, or a ClassCastException when an id now points at a different variable's setter.

The fix is to import com.belsavex.weifeng.BR and use BR.model, BR.presenter, BR.bean and BR.viewModel everywhere a literal id appears. That covers both the setVariable branches and the notifyPropertyChanged calls. I could instead add local constants in each class, but that only moves the duplication. Referencing BR directly is the one source that cannot drift.

The edit has to cover every binding implementation, including ItemParamBindingImpl, which needs its own BR import. Comments that quote the numeric ids become misleading and should be dropped or reworded. The dirty-flag bits stay as they are. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated id returns false. Observers should receive the BR id, not a hard-coded one.